The image carousel class is hard to read and maintain. Local names such as vStepSign, dsr, rowStr, chkStr, alpha, r and bool, and parameters such as index0/index1 or s/wd, say nothing about what they hold. vStepSign is actually an image index, not a sign. The key handler matches raw numbers like 50, 56 and 53 instead of the named keypad keys. A few comments are also inaccurate. I want the names, key cases and comments to say what they mean, so the code can be understood and changed safely, with no change in behaviour.

The carousel scrolls through a ring of images, draws a scrolling text panel for the selected image, and reacts to keys. advanceAnimation picks the neighbouring image according to scrollDirection and interpolates scrollOffset and heightDelta toward it. The variable that holds that neighbour is called vStepSign and is commented as the target image's index. The name suggests the sign of a vertical step, which it is not, so anyone reading the offset and height formulas is misled. I'll call it targetIndex, which matches its comment and its use as an index into imageWidthHeight and as the new selectedIndex.

wrapText is the worst spot. It keeps an output array of up to 50 lines, the current line, a probe buffer used to test width, and a shrinking copy of the input, plus a last-line counter and a line-finished flag. All of these have names of one to six letters. I'll rename them to text, maxWidth, lines, line, probe, rest, length, lastLine, lineDone and result. The control flow stays exactly as it is. That includes the --i that retries a character on the next line, the end-of-input flush when i reaches length - 1 without a break, and the final copy into an array of lastLine + 1 entries. I'm not restructuring the loop, only renaming. Rewriting it would risk changing where lines break. Keeping the 50-line cap and the retry behaviour as they are keeps this a pure readability change.

sumImageHeights gets from and to instead of index0 and index1, and the comment follows. The wrap step, where to is raised by imageCount when it is less than from, and the half-height treatment of both ends both stay the same. In the text-drawing method, currentLineIndex is only a copy of the loop counter. I'll drop it and index descs directly with i. The drawn string and the y formula stay the same.

In handleKey, the cases 50, 56 and 53 are the keypad digits 2, 8 and 5. Using Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 needs the javax.microedition.lcdui.Canvas import. As far as I know these MIDP constants have exactly those values, so the switch matches the same codes. The -1, -2 and -5 cases stay literal. I'm not introducing my own constants for the directional and OK keys in this file, because their values depend on the key conversion applied before queueKey, and that probably deserves its own look. I'm also fixing comments. imageWidthHeight holds width and height, not only height. queueKey records a pending key rather than enqueuing anything, since it simply overwrites keyCode.

The canvas that owns this object should follow suit. It currently refers to the carousel as "scene", and the dismiss check there compares against 53. That check should use the same KEY_NUM5 constant so the two places can't drift apart. Its field reference needs to follow whatever the MIDlet's field becomes. The remaining uses of the class, including the spare and gameMidlet fields it touches, still need a check that they compile after the renames. Only local names and parameters change here, so no other caller should be affected.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. wrapText should give the same lines for a string that fits, one that needs exactly one break, and one ending right at a break. sumImageHeights should give the same totals for from below to and for a wrapped range. handleKey should still start an up scroll on 50 and a down scroll on 56, and act on 53 as confirm.